In the circle dialogs and fragments, parameter and local names are vague or wrong, like `act`, `data`, `inflate`, `arrayList` and `it`. In the pay dialog the cancel button's handler is named `onConfirmClick`, so anyone reading it would think cancel confirms the edits. I want names that say what each thing is and does, with behaviour unchanged, so the code is easier to maintain.

In `CircleDynamicPayDialog` the cancel button `tvCancel` is wired to a private `onConfirmClick`, but that method only dismisses the dialog. Its own comment says the edits are discarded and the listener is not told. The real confirm path is `onSubmitClick` on `tvConfirm`. So the name is misleading, and I'll rename it `onCancelClick`, which matches the handler name `CirclePayModelDialog` and `CircleSetMoreDialog` already use for `tvCancel`. The constructor parameters `act` and `data` become `activity` and `request`, the same names as the lateinit properties. Inside `init` I keep the explicit `this.activity = activity` and `this.request = request`. The bare `activity` used when inflating then refers to the parameter, which is the same object, so the result doesn't change. The local `inflate` also shadows nothing useful, so it becomes `view`.

I'll apply the same pass to the sibling dialogs: `inflate` becomes `view`, `act` becomes `activity`, and `arrayList` becomes `circles` in `CircleListDialog`. In the fragments, explicit parameters named `it` become `result` for the `WrapperBean` callbacks and `view` for click handlers, because naming a real parameter `it` reads like an implicit lambda parameter. None of these handlers is public, so callers shouldn't break, although any named-argument uses of the constructors still need a look. The behaviour to pin down in a test: cancel dismisses without touching the request or notifying the listener, and confirm still goes through `onSubmitClick`.